The recover-database view model factory is typed against the unclear single-letter interfaces `c_2` and `a_2`. It also imports `RecoverDatabaseUseCase` from `domain`, while the view model and the other factories now use `usecase`. The factory should use the standard injection factory and provider types and the same use-case type as the rest of the app. Then it compiles, wires cleanly and stays readable.

Right now `RecoverDatabaseViewModel_Factory` implements `c_2` and holds two `a_2` fields, one for the `Application` and one for the use case. The public constructor and the static `create` also take `a_2` arguments. Its doc comment promises that each `get()` builds a fresh view model and resolves both providers at that moment, not at construction. That contract has to survive. The use case comes from `domain`, but `RecoverDatabaseViewModel` and `JunkFilesViewModelFactory` are moving to `usecase.RecoverDatabaseUseCase`. If the factory keeps the `domain` import, it would hand the constructor a type the view model no longer accepts.

I am switching the factory to Dagger's `Factory` and `javax.inject.Provider` instead of keeping the odd names with a comment explaining them. `WorkManagerHelperFactory`, `ForceSyncViewModelFactory` and `JunkFilesViewModelFactory` are moving to the same pair, so one vocabulary runs through all the wiring. The `create` and constructor signatures change, so anything still passing `a_2` instances needs a look. A test should build the factory from two providers, call `get()` twice, and check two things: the instances are distinct, and each provider is queried on every call rather than once at construction.